The tower/lift section screen gets its running heights wrong after certain edits. Adding a standard section to a node resets the running node total to that one node's height instead of raising it. Changing a wall's spacing more than once keeps stacking the full spacing onto that wall and every wall after it. Deleting the last node or wall leaves the running total at a wrong value. Deleting the only wall still makes the screen act as if a wall exists. Heights must stay correct through repeated edits and deletions, because they are what the user submits.

Today, when a standard section is added to an existing node, the code sets totalNodeHeight to standardHeight plus that node's own getTotalHeight(). totalNodeHeight is meant to be the running top of the tower, which is the last node's cumulative height. So adding a section to an earlier node pulls the running total down to that node's height. The fix is to raise both values by standardHeight on their own. The node's total height goes up by one section. The running total also goes up by one section, which matches the loop that already raises every later node by the same amount.

For wall spacing edits, an existing wall with a height above 0 is rebuilt as beforeTotalWallHeight plus standardHeight * value. Every later wall in positionMapWall is then raised by the whole standardHeight * value. Editing the same wall twice, or editing a wall that already had spacing, adds the full new spacing on top of what is already there. What should happen is a shift by the difference. I read oldValue from getStandardSectionNumber() before setStandardSectionNumber(value) overwrites it. Then I move this wall, totalWallHeight, and each later wall by standardHeight * (value - oldValue). I prefer this to rebuilding from beforeTotalWallHeight because that field only holds the right value straight after an append, not after arbitrary edits. For a wall whose height is still 0, oldValue is probably 0, so the loop behaves as it does now. I leave the isFirstAddWall branch and the zero-height branch alone.

Rollback after a successful delete has two bugs. For a node it computes totalNodeHeight as totalNodeIndex - waitDeleteNode, which subtracts a height from an index. For a wall it subtracts waitDeleteWall from totalWallHeight, and that is only correct if waitDeleteWall holds the exact increment. The loop over server rows already walks rows in order and overwrites totalNodeHeight and totalWallHeight with each row's cumulative value. So the simplest fix is to save the running value just before each overwrite, in new fields for the node and wall heights. Only the final server row can be deleted, so the saved value is exactly the height before the deletable row. Rollback can then restore it directly. After this, waitDeleteNode and waitDeleteWall may no longer be needed for rollback. I still need to check where else they are set or read before deciding whether to keep them.

There is an edge case with the first row of each type. Its saved "previous" value is whatever the running total held before the loop, probably the initial base. Restoring that when the first and only node or wall is deleted seems right, but the initial value is worth checking.

When the deleted row is a wall and isBecomeNoAddWall holds, the code sets isFirstAddWall back to true but leaves isAlreadyAddWall as true. onClick then still treats a wall as present. I reset isAlreadyAddWall to false in the same block so both flags agree again.

Tests should cover these cases. Adding a section to a middle node should raise the running total by exactly standardHeight and shift later nodes by the same amount. Changing one wall's spacing from a to b and then to c should leave it and later walls at the heights for c alone. Deleting the last node or last wall should restore the running total to the value before that row. Deleting the only wall should make the next wall add behave as a first wall, measured from the base.